The disconnection service carries leftover noise: a cast on the parser's response that adds nothing, an import that only serves that cast, and a throwaway local in `getHttpMethod`. The service and its siblings should read cleanly and compile without redundancy warnings, with behaviour unchanged.

Right now `DisconnectionService` hands `parser.getWebServiceResponse()` to `listener.onDisconnectionResponse` through an explicit `(DisconnectionResponse)` cast. The `DisconnectionResponse` import exists only for that cast. `getHttpMethod` also stores `HTTP_METHOD.POST` in a local before returning it. I want to drop the cast, drop the import, and return `POST` directly. First I still need to confirm that `DisconnectionParser.getWebServiceResponse()` is declared to return a type the listener accepts. That is probably already the case, which is what makes the cast redundant. If it isn't, removing the cast breaks compilation, and the parser's return type would need fixing instead. A null response passes through the same way with or without the cast.

`IdentificationService` has the same cast, the same import and the same local, so it gets the same treatment. The fragments have related boxing noise: a `Boolean` local where `boolean` is enough, and an explicit `Boolean.valueOf(true)` plus `.booleanValue()` around a preference read. Nothing here should change behaviour. A test only needs to pin that the listener still receives the parser's response object and that the HTTP method stays POST.